When an audited entity is saved, the creation fields recNam and recTim are decided together, by whether recTim is empty. If a record already has a creation time but no creator name (for example, it was first saved with no current user), its creator is never filled in later. Each creation field should keep its own value if it has one and be filled only when it is empty.

Right now initAuditEntityBean computes one isNew flag from getRecTim() == null and uses it to guard both setRecNam and setRecTim. That ties the creator name to the creation time. A record saved without a current user gets recTim but keeps an empty recNam. Because recTim is then set, every later save skips recNam, so the creator stays blank for good. The reverse case is wrong too: an entity that carries recNam but no recTim has its recNam replaced when there is a current user. The real rule is per field: never overwrite a creation value that exists.

The cleanest place for that rule is probably the recNam and recTim setters on AuditEntityBean, making each one fill only an empty value. I still need to confirm they do this. The method can then drop isNew and call both setters on every save, while updTim is still always set and updNam is still set whenever there is a current user. I'll rewrite the doc comment to match, and keep the note that getDateTime is called twice. A test should pin three things: an update by another user keeps the original creator and creation time, a record without a creator gains one on a later save by a user, and the update fields still change.